DeviceInfoLoader, like the other loaders in the service package, is written against opaque reactive types and methods (aj.f_2, jj.c_2.a_2, qj.a_2.b, hj.f_2, a, i). This makes it hard to read, maintain or test. It should be expressed with the standard RxJava 2 API while keeping the same behaviour: an I/O-thread subscription, a success callback and an error handler.

DeviceInfoLoader implements aj.f_2 with a single method a that takes a jj.c_2.a_2 emitter. That method calls repo.api.fetchDeviceInfo(deviceId), chains .i(qj.a_2.b), and finishes with .a(new hj.f_2<>(...)). The hj.f_2 object wraps MultiCallback(4, this, emitter) and ErrorLogHandler(emitter, 0). From the sibling loaders being moved the same way, I read these as ObservableOnSubscribe, ObservableEmitter, Schedulers.io(), subscribeOn, subscribe and ConsumerSingleObserver. So this is a mapping job, not a change in behaviour. I keep the call order, the callback kinds 4 and 0, and the point that no authorization header is sent.

Renaming a to subscribe matters. Whatever creates the Observable from this class calls the interface method, so every caller and every MultiCallback and ErrorLogHandler constructor must accept ObservableEmitter. That probably needs a look in the other files. The unused logTag local stays as it is. A test should subscribe through Observable.create and check that a successful fetchDeviceInfo reaches the emitter through MultiCallback. A failure should go through ErrorLogHandler kind 0, and the work should run on the io scheduler.